The Robolectric test classes carry references to outside tracking labels in their Javadoc and comments: journey codes like "J18" and "J9-J11", and issue numbers like "Issue 6", "Issue 17" and "Issue 23". Anyone without that external list can't decode them. Soon they will go stale or point nowhere, and they clutter descriptions that should explain the scenario on their own. The wanted outcome is test documentation that says only what each test exercises, in plain words. No test behaviour changes, across ChatTest and the other test classes that use the same labels.

Today the ChatTest class Javadoc opens with "J18 chat", and several method Javadocs and inline comments start with an issue number. For example, the one-to-one chat test begins "Issue 6 and the one-to-one chat". The signed-in Bob test and the group-member push test open with "Issue 17" and "Issue 23". The group lifecycle test ends with "(issue 17)", and an inline comment before the admin-leaving step starts "Issue 17:". The rest of each comment already describes the scenario fully. The labels add nothing a reader of the code can act on, and they tie the tests to a numbering that lives elsewhere.

I want to strip the labels and keep the descriptive prose. I won't rewrite the comments wholesale, because the existing sentences are accurate about what the tests do. Where a sentence began with the label, I restart it cleanly with a capital letter, as in "The one-to-one chat: …", "Bob, already signed in, …", "A member added to a group …" and "The details open again …". The trailing "(issue 17)" simply drops and the sentence ends at "deletes the group". I could turn the labels into links or a separate mapping, but that keeps the dependency I'm trying to remove.

The same pattern appears in other test classes. HealthServicesTest has "J9-J11", and EmergencyRedCrossAndOneBCTest has "J5" through "J8". Those get the same treatment so the suite is consistent, and I should search the remaining tests for "J" codes and "Issue" mentions. Only comments change, so there is nothing new to test. The check is that the suite still compiles and the same tests still run and pass, with the test code itself untouched.